The shared click listener file does not build because it imports a view holder type, a permission dialog and a socket entry type that do not exist in the project. It should compile and resolve these to the project's real classes, so every screen using the listener keeps working.

Today the file imports d1.v1_2, app.permission.PermissionRequestDialog and app.socket2.SocketEntry, and none of them resolve. The body probably uses v1_2 as a RecyclerView view holder and calls c() on it to get the row position. The dialog it means is probably RationaleDialogFragment in app.permission.ui, and the socket type is probably Device in app.socket2. The name v1_2 is unclear, but renaming every use in the body would touch many branches of ActionClickListener. Aliased imports bind the existing names to the real types and leave the body alone.

For c(), I add a private extension on the aliased holder that returns bindingAdapterPosition. That value can be NO_POSITION when the holder is not bound, so callers that index into data with it still need a look. I also need to check that RationaleDialogFragment and Device offer the constructors, methods and fields the body calls under the old names. At minimum, a test should confirm the module compiles and that clicking a row passes the right adapter position.